Several names in EventDetailHelper misdescribe what they hold, which makes the attendee and reminder code hard to read and easy to misuse. The attendee-list opener and bindAttendees take a parameter called mAcceptedAttendees even though any category of attendee is passed, and the layout and icon parameters have unclear names. A row count is named as if it were a label string, a minutes value is named as an index, and a loop over reminder objects uses a bare counter name. Please give these clear, accurate names without changing any behaviour.

Reading EventDetailHelper, the attendee and reminder helpers work, but their names describe something other than what they hold. openAttendeeList and bindAttendees take an ArrayList of EventAttendees.Attendee2 called mAcceptedAttendees, yet bindAttendees is a general binder that receives a stringId and an icon, so any attendee category probably comes through it. The m prefix also suggests a member field, which a parameter is not. The layout parameter, mAssentorLayout, has an unclear name, and strIcon reads as a string although it is an Int that is passed on as the icon.

In the function that groups attendees, the value taken from cursor.count is called attendeesLabelStr. It is an Int, and the comment directly above it says it counts every row, whatever the status. It is returned as the second half of the Pair on both the empty-cursor path and the normal path. attendeeCount says what it is. In the minutes-based reminder formatter, intervalIndex starts as the loop value, may go through CalendarSettings.convertReminderMinutes, and is then formatted and appended to reminderDes. It is a number of minutes, not an index. In the other reminder method, the loop over reminders uses i, which reads like an integer counter even though the code reads i.minutes from it. reminder fits better.

I am only renaming here. I am not restructuring anything, and I considered no other approach. The zero check, the doConvert branch, the negative-minutes conversion and the order of appends all stay as they are. I will keep the first reminder loop's variable i over minuteList, because there it really is an Int taken from a list of minutes and its scope is small. The new minutes local is declared from it and shadows nothing. Inside openAttendeeList and bindAttendees, the new attendees name does not clash with anything. The lambda in bindAttendees now captures attendees, which is the same object as before. In the grouping function, mAcceptedAttendees stays as a local list alongside the other three category lists. That function is separate from openAttendeeList, so the rename does not reach it.

Parameter names on a public Kotlin function are part of how callers can call it. bindAttendees is public, so I need to search for callers that use named arguments such as mAssentorLayout = or strIcon =. Those would stop compiling, and I would update them. Positional calls and Java callers are not affected. openAttendeeList is private, so only bindAttendees calls it.

The main risk in a rename like this is missing an occurrence, and the compiler would catch that. The other risk is swapping which variable a later use refers to. In the minutes formatter, both the value passed to formatReminderValue and the value appended to reminderDes have to be the converted minutes, exactly as intervalIndex was. The zero comparison has to stay on the converted value too, so that a reminder that converts to zero still shows the on-time text.

No new behaviour needs a test, but existing tests, or a small new one if none exist, should confirm that output is unchanged. The reminderDes comment gives the example that minutes 0 and 10 with a one-character separator produce "0s10s". That is worth checking for both the Chinese and non-Chinese separators. The attendee grouping should still return the cursor's full row count for both an empty and a populated cursor. Binding an attendee section should still open the attendee list with the title formatted from stringId and the list's size.